The popup action menu classes have moved to a new package, and the admin password dialog's API has been renamed. Call sites in the quad live view still use the old imports and the old auto-login setter, so the build breaks. They need to follow the new names so the screen compiles and keeps working.

This activity imports PopupActionItem and PopupActionMenu from custom.ui.popup. When it builds the admin password dialog, it calls setAutoLogin(hasCheckBox). The menu classes now live under ui.quickaction.menu. AdminPasswordDialog has been standardised too: the flag that controls whether the auto-login checkbox appears is now set through setShowAutoLogin. ActivityLiveView is being moved to the same names: setShowAutoLogin, setListener, and setTitle in place of setTitleText. Every caller has to agree, or compilation fails.

I'm keeping this to a rename of call sites and not adding a compatibility shim in the old package or an alias setter. Aliases would leave two names for one behaviour. The new name also says more plainly that the boolean controls whether the checkbox is shown, not whether login happens automatically. Here setDefaultPassword and setListener already match the new API, so only the import lines and the one setter change. I still need to search the rest of the project for stale references to the old package and setter names. A test worth having checks that passing false for hasCheckBox hides the auto-login option on this screen.